The kickoff content list test forces a layout by hand, then fires performClick on the first row's card. That can pass even when the list never lays out by itself or the row is not really tappable. The test should wait for the row to appear the way a user would see it, then tap it like a user.

Right now the test calls AppSession.layOut(activity) and then reads the view holder at adapter position 0 from tagsList. It then clicks row.components.cardView with performClick. The forced layout hides whether the RecyclerView lays out on the main looper by its own means. performClick skips any touch handling, so a card that a user could not tap would still pass. The same layOut/performClick pattern shows up in the leaderboard and standings tests, and I'm moving those over together.

Instead I'll wait with AppSession.awaitMainLooper until findViewHolderForAdapterPosition(0) is non-null, and assert that the wait succeeds. If the row never appears, the test fails at that point and not with a null row later on. Then I'll go through AppSession.tap on the card. What stays pinned is what comes after: the next started activity is PrivaRioActivity, and the KickOffContent it carries is adapter item 0.